The main screen has fallen out of step with the rest of the project. It still refers to the old listener classes for the update prompt, the card dialog, the side menu and the pay dialogs. It also uses member names on the menu and expiry-tips dialogs that no longer match those classes. When the failure path near the card check reports an error, the message probably never shows as a toast, and the user reaches a dead end. The screen should build against the current listeners. After that error the user should see the message and then be offered registration tips, or their personal center if they already have an account, so they can pay.

The activity wires its dialogs to listener objects. The update task subscribes an UpdateAction. showCardDialog and the menu key path use a MainActionListener. The pay card dialog registers a PayInputCardListener, and the login and register op dialogs register PayOpListener.loginOp and regOp. These now live elsewhere under new names: MainActivityListener, DialogPairListener, StringPairSink with TYPE_A and TYPE_B, and UpdateDialogConsumer, all in app.ui. MenuDialog now holds a field called listener and casts it to MainActivityListener to reach the activity. My activity still assigns menuItemClickListener, which probably does not exist on MenuDialog, and even if it did, the cast would expect a different class.

The expiry tips dialog gets the same treatment. I read PayExpireTipsDialog.defaultMode as the last setting, but that class now exposes defaultValue, which is 0. I switch to that name rather than add an alias on the dialog, so there is only one source for the default.

The behaviour fix is in the error branch that sends errMsg through the handler. It sends code 32, but the handler case that shows a toast is 33. As far as I can tell, the message is routed to the wrong case, so the user probably never sees the text. I change the code to 33. Right after it, I post a new message, 23, so the user is moved towards paying instead of being left with only an error. Because both go through the same main-thread handler in order, the toast is queued before the dialog logic runs.

Case 23 decides which account dialog to open. If UsrInfo.Ins().getUsrSN() is empty, meaning no account yet, it opens the registration tips dialog. Otherwise it opens the personal center dialog. I add one show method per dialog, written like the existing showPayRegOpDialog: hide any previous instance, build the dialog, make it non-cancelable, show it, size the window from dimension resources, and keep the reference. The hide method comes first so that repeated errors cannot stack copies of the dialog. I chose the handler rather than calling the dialogs directly from the error branch because that branch already talks to the UI only through Utils.sendMsg, and the decision should be made on the main thread when it runs, not earlier.

Several pieces need a check before this builds. These include hidePayRegTipsDialog and hidePayPersonalCenterDialog, the payRegTipsDialog and payPersonalCenterDialog fields, the RegTipsDialog and PersonalCenterDialog classes, and the pay_reg_tips_layout and pay_personal_center_layout width and height dimensions. I also need the new app.ui listeners to keep the constructor shapes I call, including a public activity field on MainActivityListener, which MenuDialog reads. An empty or null serial number should both count as no account, and TextUtils.isEmpty covers both cases. If the activity is finishing when 23 arrives, showing a dialog could fail, so I should check how the handler treats a dead activity.

A test should pin three things. The error path shows the toast through case 33. Message 23 opens the registration tips dialog when the serial number is empty and the personal center dialog when it is set. Pressing the menu key and tapping an item reaches onMenuItemClick without a cast failure. A further check is that triggering 23 twice leaves only one account dialog on screen.